When a data push arrives without some of the keys this messaging service reads, the handler crashes instead of quietly doing nothing. This happens when "title" is absent, when "part1" is absent and the title branch does not apply, or when "all" is absent in the audio-notification case. A missing key should simply match no branch. A missing "all" should keep the default sound. Senders do not always include every key, and a crash in the message handler loses the notification and can take down the app's background work.

Right now onMessageReceived guards only against a null remoteMessage. It then pulls "title", "message" and "part1" from getData(), and a missing key comes back as null there. The dispatch chain calls title.matches("1") first, then part1.matches("11"), "8" and "1000" in turn. Inside the "1000" branch there is also all.matches("1"), which picks the second raw sound resource. Any of these calls on a null receiver throws a NullPointerException. So a payload with no "title" crashes before any branch runs. A payload that has a title other than "1" but no "part1" crashes at the first part1 test.

The least intrusive fix is to put a null check in front of each matches call, so that a null value fails the condition. That keeps the exact-match semantics the comments describe: String.matches must match the whole string, the branches are tested in order, and title "1" wins over any part1 code. I could flip the calls to "1".equals(title), which is null-safe. But that quietly changes matches from a regex comparison to an equality check, and although these patterns are literal, I'd rather not change the comparison semantics in the same fix. Defaulting missing values to an empty string would also work, but it hides the difference between absent and empty. I'll update the comments so they say a null selects no branch and that a missing "all" keeps the first sound.

Edge cases: a missing title with part1 "11" should now reach the TripCancell branch. With both keys missing, nothing should happen. Within the title "1" branch the other part keys are read too, and those reads probably need their own look for null handling downstream. Tests should send payloads with no title, no part1, both missing, and the "1000" code without "all". Each should finish without throwing, and the last should choose the first sound resource.